Column measure-policy calls across the Compose UI code pass horizontal alignment as cryptic single-letter fields such as Alignment.o. Call sites should use the readable, consistent named alignments, so it is clear what each layout does and the spelling matches everywhere.

In this lambda the column's measure policy comes from x.s_2.a(spacing, Alignment.o, composer, 6), with 8dp spacing and a full-width modifier. The letter field says nothing about which alignment it stands for. From the other call sites I'm touching, Alignment.o in a column policy probably means start alignment, since those sites move it to Alignment.Start. Alignment.n probably means CenterVertically, Alignment.d means Center, and Alignment.p means CenterHorizontally. Other files spell it Alignment.START or Alignment.CENTER, so the naming is inconsistent across the codebase as well as opaque.

I'm swapping in the named constant, Alignment.Start, and not adding a comment next to the letter. The name then carries the meaning wherever it is used. Layout behaviour should stay the same as long as Start really is the same value that o held. I still need to confirm that before relying on it. A test, or a screenshot comparison, should pin down that the column's children stay start-aligned with 8dp spacing after the rename. I also need to check every remaining use of Alignment.o and the other letter fields.